The study class in Viewer.StudyInfo still carries the leftover name Study2, even though no other study type sits beside it. Callers across the viewer should refer to it simply as Study, so the naming reads cleanly and the "2" no longer suggests a competing version.

This utility class imports Viewer.StudyInfo.Study2 and takes it as the parameter of getFormattedPatientName. That method only calls getPatient().getPatientName() and hands the result to getFormattedName. Nothing about the behaviour is wrong. The problem is the name, which the rest of StudyInfo apparently now exposes as Study. Once the type is renamed, every user has to follow, or the build breaks. I could leave Study2 in place as a deprecated alias. That would keep two names alive, so I prefer a direct rename and will update the import and the signature here.

Other users need the same edit, including ReformattedObjectProvider, LoaderUtilities, PresentationTools, ThumbnailAliasedStudiesExtender and StudyTaggingHandler. Javadoc that mentions Study2 needs updating too. Series2 stays as it is, and I still need to check for further references, including tests. The method bodies do not change, so no new test is needed. The existing tests should compile and pass, and getFormattedPatientName should return the same formatted name as before.